The gallery request code is written as a bare 999 in several fragments. It appears in the Album launch and again in the matching onActivityResult check, and comments warn that the two must stay in sync. One shared, named value is wanted so the launch and the result handling cannot drift apart in ExchangeFragment or CertificationFragment.

In ExchangeFragment, the Album picker is started with requestCode(999). onActivityResult then switches on case 999, parses the result with Album.parseResult into urlList and refreshes the adapter. A comment is the only thing tying the two literals together. CertificationFragment has the same pair, with a comment saying 999 must match the adapter's call. If the number is edited in one place and not the other, the result is dropped without any error. I'll add REQUEST_GALLERY_CODE to the existing Constant utility class and use it in both the launch and the handler in both fragments. That is simpler than a per-fragment private field, which would still leave two copies that could differ.

The value must be a compile-time constant, meaning static final int, because ExchangeFragment uses it as a switch case label. I'll keep it at 999 so behaviour is unchanged. The sync comments become unnecessary and can go. Any other Album callers in the project probably still need a look. A test should pick images in each fragment and confirm that urlList is replaced and the grid refreshes.